The retry button on the customer's request screen reads "Send New Request". It should carry the same "Request Again" label that other screens already show, so the wording stays consistent across the app. While a request is sending, the button should still read "Sending request...".

Today ButtonContentLambda builds a single label for both kinds. If pending is true, it shows "Sending request...". Otherwise kind 11 shows "Request Udhaar Access" and every other kind, in practice the retry button (kind 12), shows "Send New Request". That last string is the mismatch. The app already has a shared content piece for the Request Again label, ScreenContentLambda(24). The other screens are moving to the shared ScreenContent pieces too, for example the drawer items and the Scan QR entry. So for the retry kind, when nothing is pending, I delegate to ScreenContentLambda(24) and return its result. I do not hard-code a new string, because that would drift from the shared label again.

The sending case must keep priority for kind 12. That is why the early return checks that pending is not true. The fallback label then only needs to choose between "Sending request..." and "Request Udhaar Access". A test should pin kind 12 idle (the Request Again content), kind 12 pending ("Sending request..."), and kind 11 in both states.